The files search screen's binding class exposes its views under names that don't match the ids in its layout. Examples are layoutFrame, ivClose, progressLoading, layoutEmpty and tvEmpty. Code written against the layout ids (frBanner, ivBack, progressFolder, rlFolderMedia, tvAllFiles) doesn't line up with it. Its super call also passes the root first and the binding component last, unlike the order the other bindings are moving to. The binding should expose each view under the name derived from its layout id and construct its base consistently with the rest.

Right now FilesSearchBinding takes nine views and stores them in fields whose names describe a role rather than the layout id. It then calls super(_root, 0, _bindingComponent). The other bindings (MainBinding, HomeBannerBindingBase, BaseMainBinding, the new VoiceEffectBinding) are all moving to id-derived names and to super(bindingComponent, root, count). This class is the outlier. It probably won't fit callers or the base constructor once those settle.

I'm renaming each field to its id form: frBanner, progressFolder, rlFolderMedia, tvAllFiles. The ImageView slot that was ivClose becomes ivBack and moves ahead of ivSearch, because the constructor is meant to follow view order and the back button comes before the search icon. That reordering is the risky part. ivBack and ivSearch are both ImageView, so an impl subclass that still passes its casts in the old order would compile and quietly swap the two buttons. The Javadoc already warns that the impl's casts must follow parameter order, so the subclass needs a careful look.

The super call switches to (_bindingComponent, _root, 0). The 0 stays, since this binding holds no nested binding. Beyond the impl class, every activity or fragment that reads layoutFrame, ivClose, progressLoading, layoutEmpty or tvEmpty has to move to the new names. A test should inflate the layout and assert that each field holds the view with the matching id. In particular, ivBack and ivSearch must not be swapped, and progressFolder and rlFolderMedia must point at the right views.